The session receiver still depends on the older crash tracker, while the rest of the codebase is moving to the Novum crash tracker. Calls there, such as the "Renew session info requested from" message, should be recorded as breadcrumbs in the new tracker. That keeps session-renewal traces showing up next to other diagnostics in crash reports, instead of going through a separate, outdated interface.

Right now SessionBroadcastReceiver keeps a CrashTracker field. Its constructor takes one, and renewSession calls crashTracker.log with a message naming the analytics event label and whether a renewal is already in progress. Elsewhere, for example in UnsetCallback, the same kind of diagnostic line is still recorded with log. So this receiver is one of the places still on the old interface. The fix is to type the field and the constructor parameter as NovumCrashTracker and switch the call to leaveBreadcrumb. The message text and the Logger.debug call stay exactly as they are. I'd rather not keep CrashTracker and add an adapter, because that would keep two crash-reporting paths alive for one string.

Because the constructor signature changes, every place that builds this receiver has to pass a NovumCrashTracker. Those callers probably include a DI module or factory, which I still need to look up. Any other use of crashTracker in this class needs a look too, in case it calls methods the new type lacks. For a test, I'd inject a fake NovumCrashTracker and call renewSession. It should check that leaveBreadcrumb gets the exact string, with the label and the renewalInProgress value as it was before compareAndSet runs.